A customer whose creation date and other date field are stored as empty strings should still display and save correctly on both the full customer list and the category-filtered customer list. Opening, editing and saving such a customer must not fail or alter the empty date.

The customer screens, ManageCustomers and ManageCustomersByFilter, load a selected customer into a detail table and let the user edit and save it. Customers in the database can have empty strings in their date columns, probably from imports or older data, and the date handling on these screens likely assumes a parseable value. I don't want to rely on a guess about where that breaks. I want a regression test that drives both activities through the same flow.

The test creates a "Retail" category and a customer "Anna" whose two date fields (the `customer` helper's trailing pairs, columns 8 and 9) are empty. It then builds each activity, the filtered one with a Category filter Intent. It clicks the first list item, idles, and checks that the first generalTable cell reads "Anna". Next it triggers editcustomer and then editcustomerdone. Finally it asserts that customer_creationdate is still "" and has not become a default or today's date. Looping over both activities keeps them in step. If either screen's date handling needs fixing, that fix still needs a look alongside the test.